The class in nxd.classifier that fetches pages and scores them against the classifier ruleset is named ConnectionPool. The name is misleading and suggests a pool of database or network connections. It should carry a name that says it classifies pages, and every caller should use that name, so readers are not misled.

Today Main starts the classifier at startup by calling ConnectionPool.getInstance(). The log message there reads "MM, NxClassifier started." When blacklistType is 5, a config reset calls ConnectionPool.getInstance().reset(). The class's own Javadoc says it queues domains, has workers fetch each page, scores each page against classifier_ruleset and merges positive results into domain_jahas. That is a page classifier, not a connection pool. Because the name misleads, I am renaming the class to PageClassifier and leaving its behaviour untouched. The singleton, WORKER_COUNT, MAX_QUEUE and the add, fetch and reset methods all stay as they are.

The rename touches every reference. That covers the import and both call sites in Main, plus ConfigLoader, ClassifierTestDao, RequestWorker, UdpListener, NodeListener and PageClassifierTest. In NodeListener I keep the field name connectionPool for now, to keep this change small. The existing PageClassifierTest should still pass without any other edits. It checks that fetch scores a page into Gambling (category 15), that add eventually stores the category, and that an unreachable port gives an error with categoryId 0.